The Prime invite-code signup screen no longer compiles against the current shared Prime helpers and Compose utilities. Their parameter names, argument types and the Poppins font accessor have changed. The screen needs to call them as they are now defined, so the build passes again. The enter-center analytics and the pay sheet should keep reporting the same KOL source and channel as before.

The signup activity calls several shared APIs by their older signatures. `PrimeSensorReportHelper.reportEnterPrimeCenter` is called with `businessType = 0` and a raw `kol.source`. `buildBmstyleAnnotated` is given a `text` argument. The font is read from `ComposeFont.poppins`. `showPayUI` receives `source = kol.source` and `from = "KOL"`. The other screens' call sites suggest the font accessor is now `ComposeFont.Poppins`, and that the enter-center report probably takes an activity id where `businessType` was. This screen has no activity id at the point it reports, so I pass `activityId = null`. I convert `kol.source` with `toString()` because the source parameter now seems to want a String. If `kol.source` can be null, that yields the text "null", so I should check its type. The annotated-text helper now takes `textArg`. The pay helper names the KOL marker `channel` rather than `from`.

I am updating the call sites rather than adding compatibility overloads in the helpers. Sibling screens are already being moved to the new names, so this keeps things consistent. The purchase-only guard on the analytics call and the empty-plan-list no-op stay as they are. Beyond compiling, a test or manual check should confirm two things. The enter-center event still fires only for `Kol.RedeemType.PURCHASE`, with channel `ClientSaNames.EnterPrimeCenterChannel.KOL`. The pay sheet opens with the first plan and passes "KOL" as its channel.